The listeners on the accessory pricing panel's create, edit and refresh buttons have numbered names that give no hint of which button each one serves. This makes the panel hard to read and maintain. Each listener should be named for the button it handles, in line with the naming the other pricing panels and dialogs are moving to. Button behaviour must stay exactly the same.

In AccessoryPricingPanel, the create button gets AccessoryPricingActionListener2, the edit button gets AccessoryPricingActionListener3 and the refresh button gets AccessoryPricingActionListener4. The numbers say nothing about what each class is for, so a reader has to trace the wiring to find out. I'll rename each class after its button: AccessoryPricingCreateButtonListener, AccessoryPricingEditButtonListener and AccessoryPricingRefreshButtonListener. Each class file gets its class name and constructor changed, and the three construction sites in the panel change to match. I'm renaming rather than folding the listeners into lambdas or anonymous classes. That keeps the change to pure naming, and it matches the sibling panels such as BatteryPricingPanel and BundlePricingPanel, which follow the same role-based pattern.

Nothing that runs should change. The enabled states and the method each listener forwards to stay as they are. One thing needs its own look later. The create listener's comment says it forwards to editCoverages, and the edit listener calls onActiveOnlyToggled, which seems an odd target for an edit button. I'll update that edit listener's comment wording, but I won't change what either listener does here. I also need to check the project for any other references to the old names. A test should confirm that clicking each button still calls the same panel method as before.